When I open the doodle screen from the four-photo beauty editor, the canvas I draw on doesn't match the photo under it. Its height is wrong for a normal photo, so strokes land off the picture. The drawing surface should cover the photo exactly, using the photo's real proportions.

In DrawResultCallback, on the UI thread, the ratio is computed as moment.picture_width over picture_height and then passed to BeautyDrawActivity.launchActivity. The fallback condition is inverted. It sets ratio to 0.75f whenever the ratio is positive. So every valid photo gets forced to 0.75, and a missing or zero size (zero, negative or NaN) is passed through unchanged. I'm changing the guard to !(ratio > 0). That keeps the real ratio when it is valid and falls back to 0.75 otherwise. Writing it as a negation rather than ratio <= 0 also catches NaN, which appears when both dimensions are 0.

For the test, I'll add a case in MiceBeautify4PhotoActivityTest. It opens the editor, clicks beauty_4_photo_draw_btn, and captures the started BeautyDrawActivity intent. It then builds that activity and asserts that the beauty_draw_photo_iv layout height equals the beauty_draw_view height within 1. The test photo is 4:3, so a forced 0.75 would probably size the canvas differently from the image. I still need to check how BeautyDrawActivity sizes those two views from the ratio.